Several Litho components, this full-screen warning component among them, no longer line up with the current framework types. The builder that ContainerFactory.create returns is typed under an older builder name. The forwarding branch of the event dispatcher also casts its event to a generic type that the dispatch helper no longer expects. The affected components should compile against the current Litho API and keep their layout and event behaviour unchanged, so they can be built and run alongside the updated code.

Right now the layout code in FullScreenWarningComponent stores what ContainerFactory.create(componentContext) returns in ContainerBuilder variables. That happens for the root builder and for the text container builder that wraps the warning text. In the event dispatch switch, case -1048037474 only forwards the event to the context: it casts the incoming object to ComponentEvent before it calls ComponentUtils.dispatchEvent. Both spots reflect an older shape of the API. The factory now probably hands back a FlexBoxBuilder, and the forwarding path is meant to pass an ErrorEvent.

The fix is to retype the two local builder variables as FlexBoxBuilder and change the cast in the forwarding case to ErrorEvent. I also need explicit imports for the com.facebook.litho types the file uses, ErrorEvent included. The other components that change alongside this one follow the same pattern. Some of them also rename buildLayout and onEvent to onCreateLayout and dispatchOnEvent. Some return the builder's node field where they used to return container or component. I should check whether this file's layout method and return expression need the same treatment. contentBuilder is still declared as ContainerBuilder, and it probably needs a look too. Retyping the locals is better than adding casts at each call, because every later setter call then resolves against the right type.

The behaviour has to stay exactly the same: the same background, flex shrink, alignment and justify values, and the forwarding case still returns null. A test should build the component with and without warningText, and with hasAppealed both true and false. It should also check that an event with id -1048037474 still reaches the context.